In the home screen adapter, the block that styles each video item reads the video attribute string into a local variable named just `s`. That string is used throughout a long method: it is split into fields and checked again and again to decide where the title block goes. A one-letter name there makes the code hard to follow and easy to misread during review. The variable should get a descriptive name, and behaviour must not change: the same parsing, the same position checks in the same order, and the same fallback.

In the styling block, the value from `model.getVideoattributes()` goes into a local `s`. The code turns every '|' into '@', splits on '@' to fill `attributArray`, and reads fields by index. Then it tests the whole string with `contains` for "Top-Left", "Top-Right", "Bottom-Right", "Bottom-Left" and "Center", in that order. The first match hides `rel_titles` and shows the matching positioned block. If none matches, the default block stays visible. The variable is used far from where it is declared, across a long if/else chain, and that is why a name like `s` is a problem: a reader has to scroll back up to learn what it holds.

I'll rename it to `videoAttributes`, which matches the getter. It is a plain local rename of the declaration, the split line and the five `contains` checks. The other candidate is `attributArray`, but that already names the split result, and it should stay as it is so this change does one thing only. I'm not touching the order of the checks or the enclosing try/catch. The outer catch still skips the rest of the styling on a parse failure while the player is still attached. Because the variable is local, nothing else in the project refers to it, and the compiler will catch any use I miss. I'll still search the method to make sure no `s` is left and that the new name doesn't shadow a field or another local.

No test should show a difference in behaviour. If there are adapter tests, they should keep passing unchanged. The useful ones to lean on check that a string containing "Top-Left" selects the top-left block and that a string with no position name leaves `rel_titles` visible.